When a user moves to the next page, the new page starts its file downloads before the old page is destroyed. Destroying the old page then cancels the new page's pending downloads too, and its media never arrives. Leaving a page should stop only that page's own downloads.

Right now every DownloadTask queues its file download requests with `tag`, which is the class's simple name. So every instance shares one tag, and `onDestroy` calls `cancelPendingRequests(this.tag)`, which wipes out pending file downloads from all instances. The existing comment says this outright. On a device the next page's activity is created before the previous one is destroyed, so the old page's `onDestroy` kills the new page's downloads. JSON requests go out with no tag, so they are not affected, and they should stay that way.

I'll give each instance its own request tag, built from the class name plus `System.identityHashCode(this)`. I'll use it both when queueing and when cancelling. I'm keeping `tag` for logging, since its value is fine for that. The other DownloadTask variant has the same shared-tag pattern and needs the same fix. A test should start a page, wait for it to finish, then start a second page, destroy the first, and check that the second page's file still downloads and its next button appears.